ItemResultListener no longer fits the player it reports to. The player now takes the resolved media item through access$3300 and keeps error text in a field named errorMessage. Callbacks must route through that shared entry point, so resolved items reach playback and -3/-1 status messages surface consistently.

Right now ItemResultListener calls audioPlayer.handleMediaItem(item, mediaItem) in onResult. When a status of -3 or -1 arrives, it writes the filename into audioPlayer.failedFilename, and it ignores every other status. The other PlaybackSource.PlaybackListener implementations are moving to the same shape. They implement onResult, forward through the static access$3300(owner, item, mediaItem), and store the status text in errorMessage. This listener still points at a method and field that the player is being brought in line away from, so it has to follow.

I keep the listener's behaviour exactly as it is. It still forwards this.item together with the resolved MediaItem, and it still records the text only for -3 and -1. I change only the target: the static access$3300 on the player class instead of handleMediaItem, and errorMessage instead of failedFilename. The name Audioplayer_1583535138_f1d07a165f is unclear, but it is the class that holds access$3300, so I call it there. I should check that access$3300 takes the same argument order as the old method. A test should confirm that only -3 and -1 set errorMessage, that other codes leave it unchanged, and that onResult passes on the captured item.